The ScheduleInterval fragment's event-bus subscription in onStart is written as an opaque chain of single-letter calls (a, b, a) on unnamed.LifecycleEvent and the unclear unnamed.dxd helper. It is hard to read and inconsistent with the other fragments. It should use the standard RxJava 2 and RxLifecycle names. Behaviour should stay the same: the subscription ends at STOP, buffers on backpressure and delivers events on the main thread.

Today onStart subscribes to EventBus.INSTANCE.toObservable() and then calls a(a(LifecycleEvent.STOP)), b(), a(dxd.a()) and a final a(...) with the handler. Going by the sibling fragments being converted the same way, these stand for bindUntilEvent, onBackpressureBuffer, observeOn with the main-thread scheduler, and subscribe. Nobody can tell that from the names, and dxd is not named for anything. I'll write the chain as compose(bindUntilEvent(FragmentEvent.STOP)), onBackpressureBuffer(), observeOn(AndroidSchedulers.mainThread()) and subscribe(...).

The imports change with it: the rxlifecycle2 FragmentEvent and the rxandroid AndroidSchedulers replace unnamed.LifecycleEvent and unnamed.dxd. I'm matching the form the other fragments use rather than adding a local helper. The handler body stays as it is: every event still hides the dialog before the IntValue check. I still need to confirm that bindUntilEvent on LoadTrackingFragmentCompat accepts FragmentEvent. A test should check that the subscription ends at onStop and that the handler runs on the main thread.